Jobs scheduled for a specific time start later than asked whenever "NOW" jobs were queued before them in the same run. Their delay picks up the offset built up by those earlier "NOW" jobs. A timed job should wait only its own offset from the current time, so it fires when the user scheduled it.

In the finally block of FirstExecutionFlow, every job's delay is computed as globalDelay + seconds, whatever its start time. globalDelay is the staggering offset built up by earlier "NOW" jobs, which is what spreads them out as 1, 5, 9 and so on outside DEPLOY mode. A timed job has its own seconds, worked out from its start time, so adding globalDelay pushes it past the scheduled moment by however much the NOW jobs piled up. The comment even states this as the intended behaviour, so it needs correcting as well.

I'll make the delay depend on uc.getStartTime(). A "NOW" job keeps globalDelay + seconds, and any other job uses seconds alone. I'm putting the check at the point where the delay is computed rather than resetting globalDelay, because later NOW jobs still need the running offset. A past time still gives zero or a negative delay. Tests should check that a timed job queued after several NOW jobs gets exactly its own seconds, and that the NOW delays stay unchanged.